The test device's fake widget providers never show up for code that asks for the providers of the user's profile, so the widget picker and widget page see no widgets under Robolectric. Seeded widgets should be visible through both lookups, so the widget tests exercise real data.

Right now the Device setup registers three providers (Clock, World clock, Note) through shadowOf(widgets).addInstalledProvider only. The launcher's widget loader probably asks AppWidgetManager for getInstalledProvidersForProfile with the current user handle, and Robolectric's shadow keeps that list separate from the plain installed list. So the profile list stays empty and the picker sees nothing. The new WidgetsTest works around this in its own setup by copying entries across when the profile list is empty. The device fixture should do this at the source.

I'll build the three AppWidgetProviderInfo objects once and loop over them, registering each with both addInstalledProvider and addInstalledProvidersForProfile for Process.myUserHandle(). That keeps the two lists identical and avoids repeating each widget call. This needs an import of android.os.Process. The widgetFeature and null-manager guard stays as it is. A test should check that getInstalledProvidersForProfile returns the same three providers as getInstalledProviders, and that the test's copy step, which only runs when the profile list is empty, does not add duplicates.